The declaration screen's error-view include is named differently from the same error layout on other screens, and the error views' inner views also go by several names across the app. The shared error layout's naming should be the same everywhere, so screens can wire up error handling the same way without breaking the build.

Today this handler reaches the error layout through fragment.binding.errorView. On success it hides errorView.root and shows llButtons and holderData. On an ErrorResponseWrapper it shows errorView.root, sets tvError.text from getErrorObject, and attaches a DeclarationClickListener with code 1 to btnRetry. The inner names tvError and btnRetry already fit the convention most of the other screens are moving to. Only the include id differs. I am changing that id in the fragment's layout to viewError, which ReportsFragment already uses. View binding builds its field names from the ids, so every errorView reference here has to move in step or the code will not compile.

I could leave the id alone and only touch the inner views elsewhere. That would keep this screen inconsistent, which is the thing I am trying to fix. Behaviour must not change: the same show/hide order in both branches, and the same listener and code on retry. I still need to check for other errorView uses on this binding. A test should confirm that the error state shows the message and that retry reloads. It should also confirm that a successful load hides the error view.